The UI tests that drive the game through its screens are flaky on a busy machine. Several suites press a key and then expect the next screen to appear. If the host is still entering the current screen, the key press is dropped before that screen's first frame, and the test fails. The in-game menu test already copes with this through its own private retry loop, but the other suites, such as save/load, character creation and play, do not. The wanted outcome is that every suite navigates between screens reliably in the same way, with no duplicated logic.

Today InGameMenuTest has a private static helper, go(key, s). It loops up to three times while Harness.state() is not s. On each pass it presses the key and waits up to 3000 ms for the state. Then it returns Harness.enter(s), which lets the new screen run its first frames. That file also has a stray duplicated Javadoc above the helper, an older one-line comment left on top of the newer one. Its own setup code, walking states 11, 9, 10 and 12, still uses a bare press followed by enter, so the retry is not applied even within that file.

The root cause is timing. A screen that is still being entered drops keys pressed before its first frame. With a single press followed by enter(s), a lost press leaves the test waiting for a state that never comes. SaveLoadTest, CharacterCreationTest, PlayTest and PlayEventsTest all have this single-press pattern, for the main-menu path, for LSK into pause (5), and for LSK or RSK out of the confirm question into the main menu (1). These are the same intermittent failures the helper was written to fix.

I'll move go into Harness as a package-private static next to waitFor, with the same body, and keep just the newer explanatory comment. I could copy the helper into each test class, or make InGameMenuTest's version public and call it from the others. Copying multiplies the code, and a dependency between test classes is odd. Harness is already the shared driver with press, waitState and enter, so it is the natural home.

Every call site then becomes assertTrue(Harness.go(key, s)). In InGameMenuTest that means dropping the private method and qualifying each call. The 11/9/10/12 setup loop there, and the matching loops in PlayTest, PlayEventsTest and the SaveLoadTest setup paths, switch to go as well. I'll leave the two trailing FIRE presses after those loops as plain presses, since they are pressed on the name-entry screen (12) and no state change is asserted in between. SaveLoadTest calls enter without the Harness prefix, probably through a static import or a local wrapper, so I need to check that go is reachable there as Harness.go. I'll keep enter(0) after pickPause, because pickPause is its own helper.

There are edge cases. The loop checks state() before each press, so if the state is already s, nothing is pressed, which avoids a double press that could overshoot into another screen. A press that does land but is slow gets up to 3000 ms per try, so a retry only fires once that wait runs out. A late transition after the wait could in principle meet an extra press, but the 3000 ms window makes that unlikely. After three tries the result depends on enter(s), so a real failure still fails. For keys that toggle or move a cursor, a retry could act twice, but go is only used where the key changes the screen, not for row selection or paging.

There is no new production behaviour to test. The existing suites are the check: they should pass as before and stop failing when the host is loaded. The assertions on menu ids, questArg, menuPage and the saved record stay the same. The only difference is that screen changes now go through the retrying helper.